Across the list fragments, the field holding the AdManager has misleading names: it is `dataManager` in most places and `helper` in the search screen. A reader would assume it manages data. The field should be named for what it is, consistently in every fragment, so the ad lifecycle code reads clearly.

In FoodListFragment the AdManager instance is stored in a field called `dataManager`. It is used in only two places: `onDestroy`, where `release()` runs after `destroyed` is set and before `super.onDestroy()`, and `onCreateView`, where `initViews(this, view)` runs after the list adapter is attached. The name suggests a data layer, which matters in fragments that also deal with loaders and adapters. CategoryListFragment and FavoriteListFragment use the same misleading name, and SearchFragment calls it `helper`. I rename all of them to `adManager` rather than inventing per-screen names, because one name across the fragments makes them easy to compare.

This is a pure rename of a private field. The call order in `onDestroy` and `onCreateView` stays the same, and so does `AdManager.create()`. I keep the column alignment in the declaration. Since the field is private, nothing outside these classes should break, but I still grep for any leftover `dataManager` or `helper` uses of AdManager in other fragments. No new test is needed beyond the existing build and ad-related behavior still working.